Several small helpers in CommonUtils misbehave at their edges. The random hex string only ever uses the first eight hex digits, isNumeric accepts an empty string as a number, and the two push-time windows wrongly reject the boundary hours 18:00 and 8:00. Each should behave as its name and comments promise.

The random-string loop draws i with r.nextInt(8), so only HEX_DIGITS[0..7] can appear, even though the guard checks i against HEX_DIGITS.length. I want the bound to be HEX_DIGITS.length itself, which makes every digit reachable. The guard then always passes, but I can leave it in place. In isNumeric, the pattern [0-9]* matches zero characters, so "" counts as numeric. Changing it to [0-9]+ requires at least one digit. A null argument would still throw, as it does today. Signs and decimals stay unsupported, which fits a digits-only check.

The push-time branches compare HOUR_OF_DAY with strict inequalities. The comments say "after 18" and "8-22", but 18:xx and 8:xx currently fall outside their windows, so the whole hour is lost at the start. I want to include the start hour: >= 18 for the evening window and >= 8 for the daytime window. The end bounds, < 6 and < 22, already exclude those hours. Tests should show that every hex digit can appear over many draws, that "" is rejected while "0" and "123" pass, and that hours 18 and 8 return true while 22 and 6 return false. The hour tests probably need a way to control the calendar.